Several places in the Android client carry casts that do nothing, such as casting an inflated view back to a type it already has or casting a String to String. They clutter the code and cause lint/compiler "unnecessary cast" warnings. Clean them up without changing behaviour.

In the gallery adapter's getView, convertView is assigned the result of RelativeLayout.inflate wrapped in a (RelativeLayout) cast. The variable is declared as View, and it is only used afterwards through findViewById, so the narrowing cast buys nothing. It only adds a runtime check that the layout root really is a RelativeLayout. Dropping it leaves the same inflate call and the same view. The rest of getView keeps working because every lookup goes through View methods. I keep the casts on findViewById results like TextView, since those are needed.

The same cleanup belongs in the other files. ChatListAdapter and UsernameListAdapter have redundant (View) casts on inflate. LoginActivity casts getText().toString() and a map key to String. Nothing here changes what the code does, so there is no new behaviour to pin down. A build and a quick run of the gallery, chat list and login screens should be enough to confirm nothing regressed.